The colour adapters draw their selection ring through a helper named `a_2.d` or an extension `d`, both imported from the `androidx.databinding` package. Those names say nothing about what they do. The adapters should call one clearly named shared helper from the app's own code, so the ring logic is readable and lives in one place.

In ShadowColorAdapter2, the bind code decides `isSelected` from `selectedPosition == colorIndex` and toggles `fourthImage`. It then calls `a_2.d(binding.imgSelectBorder, isSelected, model.idColor, strokeWidth)` to show the border ring. The sibling adapters make the same call in two forms. ColorAdapter uses the fully qualified static `a_2.d`. TextColorAdapter, ColorSwatchAdapter and ShadowColorAdapter call `imgSelectBorder.d(...)` as an extension. The names are unclear, and they sit in a package the app does not own. I am adding one `GeneralUtils.applyStrokeVisibility` in `app.core` and pointing every adapter at it with the same argument order: view, selected, colour, stroke width.

I am making it a plain static function rather than keeping an extension. That gives one call style across all the adapters, and `@JvmStatic` keeps it easy to call from Java if any remains. The helper shows the view only when selected and hides it with GONE otherwise. When selected, it mutates an existing GradientDrawable background so shared drawable state is not altered, or it creates an oval, then sets the stroke. The helper's doc says it draws the ring in the swatch's colour, but ShadowColorAdapter's "none" row passes 0, so that ring's stroke colour is 0 rather than a swatch colour. I should confirm that is intended. A test should pin down three things: an unselected view is GONE; a selected view is VISIBLE with a stroke of the given width and colour; a background that is not a GradientDrawable is replaced.